In AgreDialog, the local variables for the decline and accept TextViews (tv_jujue and tv_tongyi) are named llShared and llTongYi. The "ll" prefix suggests LinearLayouts, and "Shared" has nothing to do with declining, so the click handlers are hard to follow. Give these views names that match their type and their role. Behaviour must stay exactly the same. The same naming clean-up is going on across the other dialogs.

In AgreDialog's setup, two TextViews are found by R.id.tv_jujue and R.id.tv_tongyi but stored as llShared and llTongYi. The names look copied from a sharing dialog that used LinearLayouts. The decline handler on the first view only calls dismiss() and leaves Key.yinsi untouched. The accept handler stores "0" under Key.yinsi in the appSeeting preferences. Someone reading "llShared" would not guess it is the decline button.

I'll rename them to tvJujue and tvTongYi, after their view ids, and use the same names BuyXieYiiDialog is getting, so the dialogs stay consistent. Both are locals inside this method, so only the two declarations and the two setOnClickListener calls change. Nothing outside the file refers to them. I'm leaving the casts, the ids and the listener bodies as they are. Since nothing observable changes, I don't need a new test. A check that tapping decline only dismisses and tapping accept writes "0" to Key.yinsi should pass before and after.